The receiver protocol Robolectric tests are tied to the TV app's `MirrorCastApplication` as their application class. The protocol test suite should not depend on that app-layer class. The tests should run under Robolectric's default application and still use the native-call shadows.

These Robolectric test classes set `application = MirrorCastApplication::class` in their `@Config` (or `@RoboConfig`) and import it from `com.tv.casttv.ui`. That couples tests in `com.renrilin.receiver.protocol` to a UI-layer application. Its `onCreate` probably brings in app-wide initialization the protocol tests don't need, and it ties the protocol tests to that module being on their classpath. Dropping the `application` argument makes Robolectric fall back to the manifest's application, or its default, with no further work from me. I keep the `shadows` list exactly as it is, so `NativeCalls.ShadowNativePlayerControl` and the other bridge shadows still intercept native calls.

The same pattern appears in three test classes. I remove both the argument and the now-unused import in each, so nothing still points at `MirrorCastApplication`. Two risks still need a look. First, `ReceiverTestSupport.startApp` may rely on state that `MirrorCastApplication` used to set up. Second, one of these classes uses `VeldeRexAppImpl` and `MirrorCastService`, and either might assume the application's init already ran. The existing assertions should pass unchanged; if they do, the application class was not needed.